The join screen code declares its fill-size and fill-width modifiers as the concrete FillElement class, even though it only ever passes them on as modifiers. These locals are read from the static fields `a` and `b` of androidx.compose.foundation.layout.c_2. If those fields are declared with a broader type, or FillElement cannot be reached from here, the file does not compile. Three composables are affected: the top-level screen content, WelcomeScreen and AddContactDialog. The wanted result is that the file builds and the layout and behaviour of all three screens stay exactly as they are.

In four places the file reads a fill modifier from androidx.compose.foundation.layout.c_2 into a local. One is fillSize from field `b`, at the top of the main screen body. The others are fillWidth from field `a`: in the name-entry section, inside WelcomeScreen for the login field, and inside AddContactDialog for the code field. Each local is typed as FillElement, and the file imports that class only for these declarations. Nothing in the surrounding code uses anything specific to FillElement. The values only flow into layout calls as modifiers. So the concrete type adds nothing, and it ties the file to a class the compiler probably cannot assign from those fields as they are declared.

I'll type the four locals as b0.l_2 instead. That is a modifier type from the b0 package, which the file already works with through fully qualified names such as b0.i_2.b, which serves as the base companion modifier. I'll also drop the FillElement import, since nothing else needs it. I'm not adding a cast back to FillElement. A cast would fail at runtime if the field ever held another implementation, and keeping the import would leave the same dependency in place. I still need to check that c_2.a and c_2.b really are declared as b0.l_2, or as a subtype that widens to it. If they aren't, the build error simply moves here.

The variable names, the padding constant of 24 and its comment, and every call that consumes fillSize or fillWidth stay untouched. Only the static type of each local changes, so the runtime object is the same. A check should confirm that the file compiles with no remaining reference to FillElement. A UI or screenshot comparison of the join screen, the welcome/login form and the add-contact dialog should then show the fields still filling the width and the root still filling the screen.